The adapters register their item types against style resources through an `insuftx.appcompat.R` class, which the build probably cannot resolve, since the AppCompat resource class lives under the `androidx.appcompat` package. The adapters should reference the real AppCompat resource class so the project compiles. Each item type must keep mapping to the same style it does today.

In the `CtFmAdapter` constructor, `addItemType` registers types 1 through 4 and `CTEntity.BOTTOM`. Each one maps to a `Base_V21`/`Base_V22` AppCompat style reached through `insuftx.appcompat.R.style`. `TpManageAdapter` does the same with `Base_V7` styles for types 0 through 2. The `insuftx` prefix is an unclear name. The resource class that actually ships these styles is `androidx.appcompat.R`, so the references probably fail to compile or point at nothing.

My plan is to swap only the package qualifier to `androidx.appcompat.R.style` and leave every style name and type key as it is. That way the type-to-style pairing keeps its current meaning. I could add an import, but the fully qualified form keeps each change local and avoids clashing with the app's own `R`. The other adapters, and any other `insuftx` references, still need a look and the same fix. A test should build the module, construct each adapter, and check that every registered type resolves to the expected AppCompat style id.